DelegatingListener implements the adapter click listeners through unclear names (s1.d, s1.b_2) and overrides a method called b. Readers can't tell which callback is which. It should implement the named BaseQuickAdapter item-click and item-child-click listeners so its registration and intent are clear.

DelegatingListener implements several unrelated interfaces, and each override casts target to a different host type. Two of the supertypes are s1.d and s1.b_2, and the child-click callback is an override named b. That method forwards to RemoveObstaclesActivity.onItemChildClicked after casting target to RemoveObstaclesActivity. The names say nothing, so there is no telling which adapter listener each one is. My reading is that s1.b_2 is the item-child-click listener and s1.d is the item-click listener. I'll map them to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and rename b to onItemChildClick with the same signature.

ItemClickHandler, ClickDispatcher and TrashItemClickListener move to the same names, so the project stays consistent. The other overrides and the forwarding body keep their behaviour. The item-click override and any code that registers these listeners with adapters still need a look so they match the library signatures. A test should check that a child click on the adapter reaches onItemChildClicked with the right position.